The catalog store no longer builds against the page data source it delegates to. The repositories it picks between now use different method names, and one lookup returns a nullable group, so the store's calls fail to resolve. It should compile again and route each request to the right repository operation, with the same behaviour for loading rows, groups and refreshed pages.

Today `CatalogStore` asks the repository from `createRepository()` for `loadPage(row)`, `fetchGroup(q)`, `fetchEntryWithQuery(proxy, query, row)` and `persist(entry)`, and gets the cache repository through `AppCacheRepository.getInstance()`. The implementations now override a different set: `listItems(pageIndex)` for a row's queries, `insertItem(channel)` for a group, `loadPage(token, param, pageSize)` for a queried page, `fetchEntry(token, pageSize)` for the default page, and `checkItem(group)` for saving. So I map each call across. `loadPage` now names the three-argument queried fetch, not the row listing. I could instead keep the old names on the interface and forward them, but the repositories are already organised around the new names, and a second set of names would only drift. I also reach the cache repository as `AppCacheRepository.instance`. I still need to confirm that this is how it is exposed now.

`insertItem` returns `ItemGroupBase?`, so `loadGroup` has to return a nullable group rather than hide a missing cache entry. Its callers probably assumed non-null, so each one needs a look to handle null. The fallback query built when `query` is null, the seed-list fallback and the save logging stay as they are. A test should cover both branches of `createRepository`, check that `loadAndRefresh` calls `fetchEntry` without a query and `loadPage` with one, and check that `loadGroup` returns null when the repository has no group.